Clicking a triangle of a mesh drawn from a shown layer in the 3D viewer does not select that mesh's node. A click on a drawn file's geometry should make its node the current session selection, like any other selectable object in the scene.

Today `Bundle.create` takes a first flag named `isDynamic`, meaning the scene is a changing preview. It passes the inverse to `Scene2.setSelectable`, so true means "not selectable". That double negative is easy to misread. The likeliest cause of the missing selection is a caller that passed true meaning "selectable" and so got a scene that ignores clicks. Rather than flip one call site and keep the trap, I will make the parameter say what it controls. It becomes `selectable`, and its value goes straight to `setSelectable`. The rebuild of bounds and the attaching of the bundle stay the same.

Every caller of `create` now has the opposite meaning for its first argument. I need to go through each one and invert it, so dynamic previews still pass false and stay unselectable, while layer meshes pass true. The viewer test should draw a one-triangle OBJ from a shown layer, click on the triangle, and check that the session selection becomes that layer's first node.